The data binding classes hardcode the numbers 146 and 0 as binding variable ids for the view model and for "all properties changed". If the generated BR ids move, for example when variables are added or renamed, these bindings stop matching and views go stale without any error. The checks should follow the project's real binding ids so they stay correct as ids change.

In this shop list binding, setVariable only accepts the view model when variableId equals the literal 146. setViewModel notifies with 146 as well, and onChangeViewModel treats fieldId 0 as "everything changed". The literals are tied to one particular numbering of the generated BR class. BR assigns ids from the set of bindable names, so any new or renamed variable can shift viewModel's id. When that happens setVariable returns false, the view model is never bound, and nothing reports it. The fix is to compare against BR.viewModel and BR._all. That means importing the project's BR class next to R, using the same package. The same literals appear in the other binding classes, so each of them needs the same change. Some of those files use the fully qualified BR name and some use an import. The existing comments that say "146" are now out of date and probably need rewording.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also pass an unrelated id and expect false. Firing a whole-object change should raise the 0x1 dirty flag and trigger a rebind.